The public setters on FlyScene have names that do not match what they do. setAlpha stores the zoom threshold, setFlipped toggles day mode, setHidden enables the sun, setPaused sets countdown automation, setMode sets the flyer's vertical offset, and getCurrentIndex returns the current world. Anyone wiring preferences to the scene in WallpaperEngine, or reading the tests, has to open each method to learn what it sets. The wanted outcome is that every one of these methods is named after the preference or state it handles. Behaviour must stay exactly the same, and all callers must compile.

FlyScene exposes about fifteen mutators that WallpaperEngine.applyPreferences calls, one per preference. Most just store a value or forward it to flyer or planet, then sometimes call applyColors or applyDaytime, though setLayout also rebuilds the clouds. The bodies are fine. The names are the problem: setAlpha(zoomThreshold), setLayout(detailLevel), shiftColor and shiftSecondaryColor for world and pumpkin colours, loadOffset for the pumpkin world colour, setAnimating for pumpkinOrangeAlways, setPaused2 for witchAlwaysDay, setSpeed for sceneTime, selectSpawn for the countdown timer, and so on. Even the parameter names already say what most methods do, so the method names are simply misleading.

I plan to rename each method after its parameter or preference key. The results are setZoomThreshold, setDetailLevel, setWorldColor, setWorldPumpkinColor, setPumpkinWorldColor, setPumpkinOrangeAlways, setWitchAlwaysDay, setDayMode, setSunEnabled, setCountdownAutomatic, setCountdownTimer, setSceneTime and setOffsetY. setSuspended becomes setScrollingDisabled, because the engine feeds it the scrolling-disabled preference. Its body still assigns this.suspended and calls planet.setSuspended. I leave the field and the planet method as they are to keep this change to the scene's public surface. getCurrentIndex becomes getWorld, matching the world field it returns. I considered adding the new names as aliases while keeping the old ones. There is no external API to protect, though, and keeping both sets would preserve the confusion.

Inside FlyScene, the constructor calls setLayout(detailLevel) to build the initial clouds, so that internal call must move to setDetailLevel. Outside the file, WallpaperEngine.applyPreferences calls nearly every setter, so each call there has to be updated. The hunk I'm looking at ends at the countdown timer, so I still need to check the remaining calls, probably setSceneTime and setOffsetY, in that method. The Launch harness and WallpaperTest use getCurrentIndex and need getWorld. A project-wide search for each old name should catch anything else, such as other tests, before I call the rename complete.

There are no behavioural edge cases, because no bodies change. One thing to watch is that some old names look like Android framework methods, such as setAlpha. I must confirm that FlyScene neither overrides nor implements anything by those names. It implements View.OnTouchListener, which has only onTouch, so renaming is safe in that respect. I should also watch for overload collisions with existing members named setDayMode or setOffsetY. flyer has its own setOffsetY, but that is a different class, so it does not clash.

The existing WallpaperTest already pins the behaviour. It drives the scene through the world transition and asserts getWorld goes from 0 to 1, along with planet colours taken from ColorPalette. That test should pass unchanged apart from the renamed accessor. A successful compile of the engine, the Launch harness and the tests confirms that every caller was updated.